The subject-handling list screen's binding cannot be built or inflated because its constructor and body use a root layout and two included layouts, the toolbar and the no-data text, that the class never declares or sets. The screen should inflate cleanly and wire up both includes.

Right after calling super, the constructor calls this.rootLayout.setTag(null) and reads this.includeText to register it as a contained binding. The class declares none of these members, and the toolbar include is probably referenced the same way elsewhere in the class. The parent, DetailListBinding, already receives the views. The container layout comes in as containerLayout. bindings[4] is passed as toolbarInclude, typed SingleTextBinding3. bindings[3], a ToolbarBinding, lands in emptyData, which the parent still types as SingleTextBinding3. The parent's names and types are crossed, so I have to fix emptyData's type to ToolbarBinding in DetailListBinding, in both the field and the constructor parameter. ActionFormBinding has the same mismatch, and the sibling bindings need the same kind of fix.

I could rewrite every use in the class to read the parent fields directly. Instead I am declaring includeToolbar, includeText and rootLayout on this class and assigning them from emptyData, toolbarInclude and containerLayout immediately after super. That keeps the rest of the class unchanged and gives readable names over the parent's misleading ones. The assignments must come before setTag and the include handling, or those calls hit null. A test should inflate the screen and check three things: the root tag is cleared, the text include is registered as contained, and the toolbar include is the ToolbarBinding rather than the no-data layout.